The info windows for invoices, orders, payments, shipments and cash lines each build their filter SQL differently. The document windows carry their own inline code that joins the base active filter to the caller's where clause, and they rely on a document-specific where helper. The cash line window uses yet another helper and keeps its own pile of filter fields. I want all of these windows to share one way of composing their where clauses, so filters behave the same everywhere and the next info window can reuse it. The filtering results must not change.

Right now the InfoInvoice constructor starts with the string "C_Invoice.IsActive='Y'" and, if p_whereClause is non-null and non-empty, adds " AND " and that clause before passing it to prepareTable. InfoOrder, InfoPayment and InfoInOut repeat this block with their own table names. Their dynamic filters come from InfoDocumentWhere, which provides value, like, id, flag, dates and amounts plus the static getBPartnerId, getDate and getAmt readers. InfoCashLine is set up differently. It calls InfoParam.addWhere and builds getSQLWhere by hand from its own date, amount and cash-ID fields.

The underlying issue is that there are two helpers and many copies of the same concatenation. I will consolidate on one class, InfoWhere. It holds the filter-building methods that InfoDocumentWhere has today and also a static addWhere(base, extra) that takes over from the inline block and from InfoParam.addWhere. I prefer this to keeping InfoDocumentWhere and giving it an addWhere, because the cash line window is not a document and the name would be wrong there. The alternative of moving the concatenation into Info's prepareTable would change the call contract for every subclass, so I am not doing that.

In InfoInvoice the change is just renaming the type: the m_where field, valueWhere, and the static reader calls in the request-handling method. The column names, the value() call covering DocumentNo, bp.Name, Description and POReference, and the order "C_Invoice.DateInvoiced DESC, C_Invoice.DocumentNo" all stay the same. addWhere has to keep the current edge cases. A null or empty p_whereClause returns only the active filter, with no trailing " AND ". Anything else is appended with " AND ". The same edit applies to Order, Payment and InOut. InfoCashLine moves to an InfoWhere built in its constructor, using search(m_value, "c.Name", "C_CashLine.Description"). I still need to check how its filters and parameters are set after that, and find any other callers of InfoDocumentWhere or InfoParam.

For tests, addWhere should be checked with null, empty and non-empty extras. It is also worth confirming that the SQL InfoInvoice produces for a typical request (document number, partner, IsPaid, date range, amount range) is the same as before the rename.